The helper on SerializableProto that turns stored extension bytes into a typed message is getting a name that better reflects what it does. RouteRequestBuilder still calls it by the old name in its two waypoint-extension paths. Those calls need to follow the new name so the project builds and waypoint extensions still reach the route request unchanged.

Right now both waypoint paths in RouteRequestBuilder work the same way. When details.extensionData is non-null, they call SerializableProto.parse with three arguments: the extension data, the parser from WaypointExtension.DEFAULT_INSTANCE.cD(7, null) cast to q1_2, and the default instance. They cast the result to WaypointExtension and then call getClass on it, so a null result throws. The helper is being renamed in SerializableProto, probably because it does more than a plain byte parse, for example handing back an already-decoded message. So these call sites have to point at the new name.

I will only swap the method name and keep the arguments, the cast and the getClass check as they are. I won't inline the parsing here, because the shared helper should stay the single place that decides how the data is decoded. The comment about the type's own parser still describes the arguments. I still need to search the project for any other callers of the old name. A test should check that both paths attach the same WaypointExtension as before, that a null extensionData is skipped, and that a null result from the helper still throws.